Billboards misbehave in two situations. When carousel auto-play starts or stops while a billboard sheet is on screen, the auto-collapse timer does not follow, even though auto-expand does. When a different billboard is bound to an existing, visible image, it gets no impression and its motion asset does not play. Both should track the current state so auto-collapse and impressions stay correct.

In renderBillboardImage, timerWidget is remembered only on expandedContent. It reads isCarouselAutoPlayRunningAt to choose between null and expandConfig.autoCollapseConfig, so it keeps whatever that flag was on first composition. updatedExpandedContent is keyed on the flag as well, so the two drift apart: auto-expand turns off when auto-play starts, but the auto-collapse timer stays. Adding the flag to the remember keys makes both follow it. The comment needs rewriting too, because it currently describes the stale behaviour as intended. Dropping remember would also work, but the keyed form matches updatedExpandedContent and avoids recomputing on every recomposition.

In selectBillboardVariant, the impression and play LaunchedEffect is keyed on isPlaying.value and isInViewport only. If new data arrives while the image stays visible and stopped, neither key changes, so the effect never runs for the new billboard. I am adding data as a key. hasPlayedOnce is probably remembered per data value, which is what "once per data value" relies on; I need to check that it resets, or the effect will rerun and skip anyway. Tests should check two things. Toggling auto-play while expanded should drop and then restore the collapse timer. Rebinding data while the image is visible and stopped should fire onImpression and play exactly once.